When no branch is found for a chosen location, the dialog resolves its title, button text and icon through the app.simplemeterreading R class. The rest of the code already lives under th.co.lorbetec. These references need to point at the th.co.lorbetec resources, so the dialog builds against this app's own strings and drawables.

fetchBranchForLocation asks the view model's fetchUserInfo for a branch, passing the location's latitude and longitude as strings. If the result is null, it shows a dialog with branch_not_found as the title, close on the positive button and ic_info as the icon. All three are fully qualified through app.simplemeterreading.R. Other code, such as the CyraTiaFragment imports, already uses th.co.lorbetec.R. The review dialogs are being moved to th.co.lorbetec.R at the same time, so this file would be the one place still tied to the old resource package.

I keep the fully qualified form and only change the package. Adding an import would touch more lines and could clash with another R in scope. The null-branch behaviour stays the same: only the dialog shows, and the selection and query are left alone. I still need to check that th.co.lorbetec.R defines branch_not_found, close and ic_info. A test should cover a null branch, checking that the dialog shows the expected title and button text and that no SelectAbnormalLocation action is sent.